The `getResList` method in `WebClient` takes a third argument named `res_type`, but its value is sent as the `PageSize` request parameter and logged as `res_type`. The name and the log message should show that it is a page size, so callers and logs are not misleading.

Right now `getResList(String SearchStr, int pageIndex, int res_type)` puts `SearchStr`, `PageIndex` and `PageSize` into an `AbRequestParams`. It fills `PageSize` from `res_type`. The log line also prints it as `res_type`. So anyone reading a call site or a log entry would think a resource-type filter is being sent, when the value is really the number of items per page. The code sends the right thing under the wrong name.

The fix is to rename the parameter to `pageSize` and use that name in both the `Log.i` message and the `PageSize` put. Signature and call order stay the same, so callers still compile. Still, I need to check each caller to confirm it actually passes a page size there and not a type code. If a caller passes a type code, that is a real bug to fix separately. No behaviour changes, so a test would only check that the `PageSize` parameter equals the third argument.